The upload, call-start and error-event paths in ConversationMessageViewModel cannot be reached from unit tests. A test cannot drive what happens after an upload URL is fetched, cannot trigger starting a call, and cannot observe or inject error events. Those paths need to be directly testable so their behaviour can be covered.

Today onFileUploadUrlFetched, startCall and the _errorEventFlow backing field are private. onFileUploadUrlFetched branches on messageComposerStateFlow.value.content and throws IllegalStateException for text content. startCall launches in viewModelScope to emit NavigationEvent.StartCall. _errorEventFlow has replay 0 and an extra buffer capacity of 1. A test can only reach these through whatever public flow calls into them, and that is hard to set up. I'm widening all three to internal so tests in the same module can call or collect them directly. That is narrower than public and needs no test-only hooks. The repository interfaces are also changing so that fetchData, postForm and the upload flow return non-null MerlinData and UploadState. The nullable handling that consumes those results probably needs a look.

Tests should cover several things. onFileUploadUrlFetched should throw for text content and should go down the sliced path for a video whose shouldBeSliced is true. startCall should emit StartCall. Because replay is 0, a test must start collecting _errorEventFlow before the emission happens, or it will miss the event.